The activity click listener no longer matches the rest of the app. The content-loading screen, its binding, the view helper, the preference store and the application object now use different member names, and the other classes already use them. This listener still calls the old ones, so it does not build. The retry button on the content screen, the ask-dream button on the error screen and the start button on the launcher must all work again, with the same behaviour as before: the same panels toggled, the same preferences written and the start tap still recorded.

Today the RELOAD_CONTENT branch checks connectivity with isInternetAvailable. It then shows loadingLayout, hides contentLayout and errorLayout, disables retryButton and calls reloadContent. The START_ASK_DREAM and START_APPLICATION branches use ViewUtils.animateClick, PrefStore.getInstance(...).putString and launchHelper.onStartClicked. Elsewhere the binding now exposes llLoader, llNoNet, llFeedback and btnRetry, and the loading entry point is loadContent, which the download worker already calls. The prayer list click listener uses handleClick, and the runnables use the same panel names. My task is to bring this listener into line.

I can't map the old panel names by spelling alone. I follow the other callers instead. The worker and the runnables treat llLoader as the loading panel, llNoNet as the panel they show when there is no network, and llFeedback as the panel the worker shows when a download fails. So the reload branch must show llLoader, hide llNoNet and llFeedback, and disable btnRetry before it calls loadContent. The order matters. The panels switch and the button is disabled first, so a second tap can't start a second load. For the launcher, PrefStore.open(...).setString replaces the old singleton call, still with the Date.toString() value. The start tap becomes a direct logAnalyticsEvent("Start_Click") on MyApplication. That is probably what onStartClicked did, but I should check that it had no other side effects before I drop it. The pref_disp_start_activity flag is still cleared before startApplication runs. The no-network toast path stays as it is.

Any other callers of the old names in files I don't touch still need a search. A test should cover two cases. First, a tap on retry with the network up makes only llLoader visible, disables btnRetry and calls loadContent exactly once. Without network it only shows the toast. Second, a tap on start stores first_install_time, logs "Start_Click" and leaves pref_disp_start_activity false, even if the start then fails.